In a_ActorList's two JSON-parsing paths, the nested "paginated" object is read into a throwaway local variable that is used exactly once before being passed to fromJson. The same one-use temporary shows up in several other model classes, adding clutter. Tidy it away without changing what gets parsed.

Right now both parsing blocks in a_ActorList create a fresh PAGINATED, store jsonObject.optJSONObject("paginated") in paginatedJSONObject, hand that to paginated.fromJson, and then assign the result to this.paginated. The local exists only to carry the value to the next line. I can inline the optJSONObject call straight into fromJson. Evaluation order and arguments do not change, so a missing "paginated" key still passes null to fromJson. this.paginated is still always replaced with a new object, as the existing comment says. I am leaving the construct-then-assign shape and the null handling alone. Changing how fromJson treats null is a separate question.

The same one-use temporaries appear in a_Adver, MUSIC, MUSIC_INFO, PRODUCT, USER, and on the toJson side in a_ProductList and a_Paihang, so I will clean those up the same way for consistency. The JSONObject import is probably still needed elsewhere in these files, but I should check before removing anything. A test only needs to pin down that parsing input with and without "paginated" produces the same non-null paginated field as before.